With the LOG display scale and a display range that does not start at zero, such as 1000 to 1100, a pixel just above the low limit does not come out dark as it should. A log stretch should rise from black at the bottom of the chosen range, so faint sky stays dark and the image remains readable.

The LOG branch of ScaleUtilities.scaleToByte probably applies the logarithm to the raw pixel value, or to a value that is not measured from the low limit. When the range sits far above zero, a pixel just above the low limit then lands high on the curve and shows bright instead of near black. The intended behaviour is a log of the offset from the low limit, normalised so the low limit maps to the bottom of the byte range and the high limit to the top. The LOG code still needs a look to confirm this.

I want a test that pins this down in ImageRulesTest: one pixel at 1001, a range of 1000 to 1100, and a histogram from computeHistogram. A log curve rises steeply at first, so I won't assert an exact byte value, which would tie the test to one formula. I only assert that the result stays below 128, darker than mid-grey, and put the value in the failure message.